The parallax wallpaper view keeps its motion sensors registered after it is paused or detached from its window. That wastes battery and keeps sensor callbacks firing while nothing is on screen. Sensors should stop when the view pauses or detaches and start again when it resumes or reattaches.

Right now, onPause and onDetachedFromWindow only stop the frame timer through updateFrameTimer(STATE_PAUSED) and then call the superclass. The sensorSource is never unregistered on those paths, so the listener outlives the visible wallpaper. onResume only calls super.onResume(), so nothing brings sensors back in a controlled way. I'll add a small helper that unregisters sensorSource and nulls it. Pause and detach both call it, and resume calls reinstallSensors(). The helper swallows exceptions so teardown can't crash, and it clears the field only after unregister succeeds.

Attach and resume can both happen, so onAttachedToWindow reinstalls only when sensorSource is null. That avoids a double registration on attach. onResume calls reinstallSensors() without that guard. Whether that can leak a registration depends on whether reinstallSensors() tears down an existing source first, and I still need to check that. A test should confirm that after pause or detach no sensor listener is registered, and that after resume or reattach exactly one is.